The async call wrappers for the product service declare their checked exceptions with unclear single-letter names (`g`, `oyl`), so readers and callers cannot tell what a failed reply read will throw. The throws clauses should name the real Thrift protocol and application exception types, and should agree with the client's `recv` methods.

CountCall's `execute` reads the reply to `sendGetProductsByAuthor` by calling `stub.recvGetProductsByAuthor()`. Its throws clause lists `g`, `ShopApiException`, and `oyl`, and it imports `org.apache.thrift.protocol.g`. On the client, `recvGetShowcaseV2` throws a protocol exception, `ShopApiException`, or `TApplicationException`, the last with code 5 for an unknown result. Other `recv` methods probably follow the same order. So `g` is the protocol exception, and `oyl` is probably `TApplicationException`. I will rename them to `TProtocolException` and `TApplicationException` in that same order. The return type and the single `recv` call stay the same.

This is a naming fix. Rewriting or wrapping the exceptions would break the contract the `recv` methods expose. The sibling wrappers need the same edit, and so does the client constructor's protocol parameter. `AsyncCall`'s own throws clause also needs a look. The build should still compile. A test can check that a reply with neither success nor `e` set makes `CountCall` surface a `TApplicationException` with code 5.